The profile info screen crashes in several cases. It crashes when the personal-center data fails to load and the user taps anything. It also crashes when the save/complete response comes back empty. In addition, the grade picker can remember a stale grade index when reopened. The screen should stay usable without crashing, and only the back button should work until its data has arrived.

In the response handler, setPersonData() runs after the block that assigns pcobj and fills gradelist. It is called even when that block is skipped, so the view binding can run against missing data. I am moving the call inside the block so it fires only once the grade data and pcobj are in place. In the save branch, ic.getComplete() is read after an info toast and after the user is loaded from preferences. If ic is null, that call throws. I am guarding both the true and false branches with ic != null so that the user object is marked only when a real response exists. PreferencesUtil.setPreferences still writes the user back either way, which is harmless.

onClick reads pcobj.getUserinfo() in many branches, for example the audit check on ll_grade_course_fix. If the data never loaded, any tap crashes. An early return when pcobj is null, with an exception for rl_back, is simpler than null-checking each branch and still lets the user leave the screen. In the grade popup, item 0 is forced to selected, but currentgrade is not reset, so the stored index can disagree with what is highlighted. I am setting currentgrade to 0 there. Tests should cover several cases: taps before data arrives must do nothing except back, a null save response must not crash, and reopening the picker must use grade index 0.